The launcher's update step always tries to set the secure setting that allows installing apps from outside the store before it downloads and installs the application APKs. An ordinary app is not allowed to write secure settings, so this fails on a normally installed launcher. Such a launcher should still update: it should skip the setting and let the system package installer ask the user. A launcher that does hold the permission should keep setting it as it does today.

InitUpadteAPK currently calls Settings.Secure.putInt on "install_non_market_apps" with value 1 and no condition. Only a system app, or one granted WRITE_SECURE_SETTINGS, may write a secure setting. A regular install has no such right, so the call probably throws or has no effect. The install itself does not depend on that setting anyway, because the package installer prompts the user. The fix is to check checkSelfPermission for WRITE_SECURE_SETTINGS on the application context and write the setting only when it is PERMISSION_GRANTED. I could instead catch the failure around putInt, but an explicit permission check states the intent and keeps the privileged path unchanged.

The tests need to cover both paths. Robolectric lets the app write the setting freely, and that is why the successful-download test currently asserts the value is 1. Under the new behaviour an unprivileged launcher leaves the setting untouched, so that test should read it with a default of 0 and expect 0. That shows the download and the writing of Stocks.apk and Interventions.apk still succeed without it. For the privileged path I grant WRITE_SECURE_SETTINGS through the shadow application in the test where the server is stopped before BTN_VALIDER is clicked. I then assert the setting is 1 even though the download fails with the "Non connecté" toast, since InitUpadteAPK is probably reached before the network call. That ordering still needs a look.

The new check needs the android.Manifest import in both the procedures class and the test. The change to PROP_IGNOREERREUR in the web-service client setup is separate from this work, and I leave it out of this reasoning.